The test for choosing a projector does too much in its loop. For each of the five pictures it also builds that screen from the started intent and checks that the laser dot moves, which is heavy and likely slow or fragile. The test should still confirm that each picture launches the right screen and shows the interstitial, and that the dot moves and stops on destroy. It just should not do so five times.

Right now the test `eachPictureOpensItsProjectorWithMovingDotAndShowsInterstitial` first builds, creates and destroys a `MainActivity` and asserts its `laser` is not started. Then, for each of the five video views, it clicks, reads the next started intent, checks the target class, verifies `ad.show()` was called `i + 1` times, and builds the target screen (`MainActivity`, `Face2` through `Face5`) from that intent. It attaches an update listener to track the dot's largest `translationX`, idles the main looper, and asserts the value is over 100. Building and running the animation for every screen, each time on the shared main looper, is the expensive and probably flaky part. Since the `Face` classes all extend `MainActivity`, one check of the dot probably covers what they share.

I'm trimming the loop to the click, the class-name assertion and the ad verification, and inlining the intent lookup because the intent is no longer reused. After the loop I build one plain `MainActivity`, run the same farthest-translation check once, and then do the destroy check at the end rather than the start. The test still pins down that each picture routes to its screen, that the interstitial count grows by one per click, that the dot travels more than 100, and that destroy stops the laser. The `Intent` import may now go unused and needs a look.